The INoSql interface no longer describes what its methods take. The executeSelectOne and executeSelect overloads still name a collection and a query string, but callers really pass a condition and a sort specification, optionally with a field selection and a count. executeAggregateSelect still documents collection, group field and aggregate type, yet callers use it for grouped selects with ordering, a having condition, a sum field and an optional per-group count. update lists its maps in the wrong order. Please align the interface's parameter names, order and comments with how it is really used, so that implementers and callers are not misled.

The interface declares the select family as if each call chose a collection by name and then applied a query string, with an optional "queryParamStr" that is either fields or ordering, and an optional limit. That does not fit how the interface is actually used. The collection is probably already bound to the instance, and the two-string call really takes a condition plus a sort. The three-string call takes a condition, the fields to select and a sort. The int overloads add a record count. takeRecordNum takes only a condition string, which supports that reading. So I am renaming the parameters to condParam, selectField, sortParam and count, and rewriting the Chinese comments to match. The ambiguous "字段 或是 字段排列规则" becomes two separate meanings.

executeAggregateSelect has the same mismatch, only worse. Its javadoc describes collection, group field, aggregate field, aggregate type and an isSort flag. The real contract is a group/select field, a condition, an ordering applied after grouping, a having condition, a sum field, and a boolean for counting each group. The arity and types match, so this is a rename and re-document, not a new signature. I keep the boolean last so existing positional calls still compile. I am deliberately not adding new overloads or deprecating the old names. Java overloads resolve by type, not by name, so old and new would collide anyway, and the types are unchanged.

update currently reads (conditions, values). Callers likely pass values first, in the usual SET-then-WHERE order. Swapping the declared names brings the interface in line. Both are Map<String, Object>, so nothing is enforced at compile time. I need to check every implementing class and make sure its body really treats the first map as values and the second as conditions. Otherwise renaming only in the interface would hide a real swap. The same check applies to the select overloads. Implementations that still name their parameters collection/queryStr will compile, but they should be renamed so they read consistently.

This is a source-compatible change with no behavioural effect by itself. What a test should pin down is the semantics each implementation honours. executeSelect(cond, sort) should filter and order. executeSelect(cond, fields, sort, count) should project, order and cap at count. update(values, conditions) should modify only the matching records, with the given values, and return that number. executeAggregateSelect with needCount true should include a count per group, and the having condition should filter groups after aggregation.